When the industry list request on the product search screen fails, the loading dialog stays on screen and only a timeout toast appears, so the user is stuck behind a spinner. A failed request should close the loading dialog and still show the timeout message.

ProductListCallback's onError only shows a Toast with R.string.connect_timeout_text. The class comment says as much: a failed request only shows the toast. The activity probably shows its loadingDialog before starting the request and hides it on success. On failure nothing hides it, so the spinner hangs over the screen. The fix belongs in onError: dismiss activity.loadingDialog before showing the toast, and update the class comment to match.

I guard the dismiss with a null check and an isShowing check. The dialog may never have been created, or may already be closed, and calling dismiss blindly could throw or do nothing useful. Reaching into the activity's loadingDialog field directly fits how this callback already uses the activity, so I avoid adding a helper method. It is still worth checking whether the activity can be finishing when the error arrives. A test should pin down that after onError the dialog is no longer showing and the timeout toast still appears. It should also cover onError when loadingDialog is null.